The account-history presenter (MororHesabPresenter) no longer lines up with the model classes it reads from. Opening a row's detail hands the summary screens a description, a name, an amount or a label where those screens expect an identifier. The "from" and "to" filter chips read the wrong text from the date and range objects. The export download reads a field that is not the one the neighbouring presenters now use. The list accessor is also untyped. Every row kind should open its correct detail screen, the chips should show proper text, and the export link should work again.

Today openDetail branches on the transaction's kind. For PARDAKHT it passes transaction.getStatus().getDescription() to startKholasePardakht. For DARYAFT it passes the account's getName(), and for ENTEGHALI the party's getAmount(). For the three karkard kinds (SAATI, ROOZANEH, and the MAHANE fallback) it passes the record id, the period code and the mode's getLabel(). These are display values, not keys, so the summary and karkard screens cannot find the record they are meant to show. The filter-chip code has the same kind of fault. When a start or end date is set it reads getLabel() from it, and otherwise it reads getLabel() from the from/to object. The export success path reads getDownloadLink() from the link entity.

The cause is that the model layer was reshaped underneath this presenter. Related presenters are being moved to the same accessors. The cheque presenter now uses TransactionItem and TransactionFilter and reads getOwnerId() and getFirstRef() for server ids. The cash report presenter opens its payment and receipt summaries with getOwnerId() and getProjectId() and takes its download link from getId(). I want this presenter to follow the same convention. That means getOwnerId() on the status, getProjectId() on the account, getFirstId() on the party and getId() on the mode. The start/end dates switch to getName() and the from/to objects to getFirstLabel(). getFilteredItems becomes List<Transaction> so callers stop casting.

I could instead keep the old accessors and convert inside each view method. But the view signatures already expect identifiers, and the sibling presenters have already settled on these names. Adding converters here would leave this screen as the only place that reads the models differently. Changing the call sites is smaller and matches the rest.

The branch order in the filter code matters. The named date is checked first, and the from/to object is the fallback only when getStartDate() or getEndDate() is null. That order stays as it is. In openDetail the final else still catches every kind not tested above, which treats it as monthly, and I am not touching that. I should check that getStatus(), getAccount(), getParty() and getMode() are non-null for their respective kinds. The old code dereferenced them too, so nothing new is introduced there. I also need to look at the other callers of getFilteredItems, since its return type changes. Any raw-typed caller may now need a cast removed or adjusted.

A test should drive openDetail once per EntryType with a stubbed view. It should assert that each summary method receives the identifier from the right sub-object and that the karkard calls pass the correct PeriodUnit code. A second test should set a filter with and without a start/end date and check which text reaches setTextAzMahal and setTextBeMahal. A third should cover the FINAL_SUCCESS path and confirm that startLinkDownload receives the entity's getId().